The coverage response parser still refers to the IQ base class and its type values by unclear short names (`g`, `g.c.d`, `g.c.e`). The codebase is moving to the named Smack packet API. This parser should return Smack's IQ and pick RESULT or ERROR by name, so the code is readable and consistent with the rest.

Today `CoverageResponseParser.b` requires the coverage start tag in the "syvario:iq:1on1coverage:1.0" namespace and reads the coverage-jid. It returns a `CoverageForwardingResponseIQ` whose type is `g.c.d` if the jid holder is non-empty and `g.c.e` if it is empty, and it declares its return as `g`. Related code, like `CoverageRequestService` and `MyGroupsResponseIQ`, is moving to `org.jivesoftware.smack.packet.IQ`. So I switch this parser's import and return type to `IQ` and map the two branches to `IQ.Type.RESULT` and `IQ.Type.ERROR`. That matches the comments, which already describe the missing-jid case as an error type.

The parsing logic and the empty-jid rule stay exactly as they are. Only the names of the types change. `CoverageForwardingResponseIQ` probably has to accept `IQ.Type` in its constructor, which I still need to check. The interface `a` still declares `b`, and I need to confirm its return type lines up with `IQ`. A test should check two things. A response with a non-blank coverage-jid should parse to RESULT with that jid. A response with a missing or blank jid should parse to ERROR.